In the survey reminder code of NotificationService, the choice between the PL and GL survey notification ids is written out twice: once for the PendingIntent's request code and again further down for the notification itself. The two copies can drift apart when someone edits one and not the other. I want the id chosen once and used for both, with no change in behaviour, so that a newer survey of one kind still replaces the notification for that kind.

Right now, when a survey reminder fires, the code builds a service intent and calls PendingIntent.getService with a request code picked inline: NOTIFICATION_ID_PL_SURVEY if cls is SurveyActivity.class, otherwise NOTIFICATON_ID_GL_SURVEY. Later, after it picks the pending message blurb, it computes notiId with the same ternary, under a comment saying there is one notification id per survey activity so a newer survey of the same kind replaces the old one. The two expressions agree today, but nothing ties them together. The request code decides which PendingIntent FLAG_UPDATE_CURRENT overwrites, and notiId decides which notification is replaced. They should change together.

I'll move the notiId declaration and its comment up above the getService call and pass notiId as the request code. I'm keeping both uses keyed on one id rather than giving the PendingIntent its own scheme. Matching them keeps the "one slot per survey kind" rule consistent for the intent and the notification. The code between the old and new spots only touches surveyPendingMsg and notificationInfo, not cls, so moving the declaration changes nothing. The misspelled NOTIFICATON_ID_GL_SURVEY stays as it is, since renaming it would reach other code. A test should check that for SurveyActivity and for the other survey class, the PendingIntent request code and the posted notification id are the same value. It should also check that posting a second survey of the same kind replaces the first.